The pay and transfer screens style their system bars through ImmersionBar calls with unclear short names like f1, o2 and B2. Some also use X2 and O0 in place of with and init. Every screen should use the library's readable public API, so the bar colours and dark status-bar font are obvious and keep working against the library.

In this activity, initView sets up the bars with ImmersionBar.with(this) followed by f1, o2 and B2(true), and then init(). From how the calls are used, f1 probably sets the status bar colour, o2 the navigation bar colour, and B2(true) turns on the dark status-bar font. Sibling screens show more of the same pattern. Some start the chain with X2(this) and end it with O0(), and others mix with() and O0(). These names are unclear, and they probably do not match what the ImmersionBar artifact the project builds against actually exposes. So I want every call site moved to statusBarColor, navigationBarColor, statusBarDarkFont, with and init.

The arguments and the order stay exactly as they are. Here that is STATUS_BAR_COLOR, NAVIGATION_BAR_COLOR and true, so the bars should look the same after the rename. A wrapper helper in the base activity would reduce the repetition, but the screens pass different colour constants, so I will rename each call directly. I will also rename hideSoftKeyboard in CheckSituationActivity, and other files still need checking. Success means the project compiles against the library, and on a manual look each screen shows the same bar colours and dark status-bar icons as before.